The doctor's edit-profile screen can crash when a network call fails for a reason other than an HTTP error. Examples are no connectivity, a timeout, or a parsing failure. The error handlers assume every failure is an HTTP error, so they blow up instead of telling the user something went wrong. Separately, in the degree multi-select search, the "add" button sometimes shows or hides wrongly because it reacts to the list as it was before the latest keystroke. Non-HTTP failures should show a generic error message, and the add button should match the filtered results.

Several Retrofit/Rx subscribers in this fragment implement onError by casting the Throwable straight to HttpException and passing it to AppUtils.retrofitOnError. That holds only when the server actually answered with an error status. An IOException from a dropped connection, a timeout, or a JSON conversion error arrives as some other Throwable type, and the cast throws a ClassCastException inside onError. That probably takes the app down. The getTimeZoneFromLatLong handler does the same cast only to read getMessage(), which every Throwable already has.

For the handlers that drive the UI, I'll check with instanceof HttpException. When it matches, I keep the existing retrofitOnError path, so server errors look the same as before. Otherwise I show AppUtils.shortToast with the existing something_went_wrong and error strings, which gives the user feedback without guessing at details. In the handler that also dismisses customLoader, the dismissal stays before the branch, so the loader closes on either path. I won't widen retrofitOnError to accept Throwable, because that changes a shared utility whose other callers I haven't checked. For the timezone lookup I drop the cast and log e.getMessage() directly, since that failure is only logged anyway.

The degree search has a separate timing bug. beforeTextChanged decides btMultiSelectAdd's visibility from degreeMultiSelectionAdapter.getItemCount(), but that runs before the new character is even applied. The filter kicked off in afterTextChanged then runs asynchronously, so the count being read is one or more keystrokes stale. Moving the check into afterTextChanged would not fully fix it, because Filter.filter returns before results are published. The correct hook is the FilterListener overload, filter(CharSequence, FilterListener), whose onFilterComplete runs on the main thread after publishResults. I'll read getItemCount() there, and I'll leave beforeTextChanged empty. This assumes the adapter's filter updates its item list in publishResults, which I should confirm in the adapter. The listener's count argument may not reflect what the adapter counts, so I read getItemCount() rather than trust it.

Edge cases include rapid typing, where several filter requests queue up. Each completion callback re-reads the current count, so the last one wins and settles on the right state. Clearing the text should restore the full list and hide the button, provided the adapter's filter returns everything for an empty query.

For tests, I'd feed each subscriber an IOException and a generic RuntimeException and assert that there's no crash, that the generic toast appears, and that the loader is dismissed where applicable. An HttpException should still go through retrofitOnError. For the search, typing a term with no matches should show the add button once filtering completes. Typing one that matches, or clearing the field, should hide it.